When a service method returns raw bytes (an image, a file download), the response body is written through the character writer and ends up as the array's string form instead of the actual content. A byte array result should be sent to the client unchanged.

Right now the response step in ApplicationService treats any non-null result the same way. It takes response.getWriter(), prints the object and closes the writer. That is fine for strings and anything with a meaningful toString, but a byte[] prints as something like a type-and-hash token, so binary payloads never reach the client. A null result with a result resolve set writes no body, and only the buffer is flushed.

I'll check for a byte[] before the generic branch and write it to response.getOutputStream() as-is, then close the stream. The servlet API doesn't allow both the writer and the output stream on one response, so the two branches have to stay exclusive. Encoding the bytes into a string for the writer would corrupt binary data. Content type and length are probably set elsewhere, and that needs a look so downloads come through correctly. A test should return a known byte array, including bytes that are not valid text, and assert the response body matches exactly. A second test should confirm that a string result still goes through the writer.